The guide view above the profile photo converts dp to px with the `DensityUtils` helper from the shared `com.ixnobex.library.base` library. The app is moving its screen-size conversions onto its own utilities, and this view needs to follow. Its dot size, padding and text margin should stay exactly as they look today.

Right now `UserTopPhotoGuideView` makes two `DensityUtils.dpToPx` calls. One is 12dp for the dot, which also drives the padding through `size/2` and `size`. The other is 2dp for the text's left margin. The same dependency is being dropped from the fragment extensions, `FloatMenuPresenter` and `NotificationPresenter`, all of which move to `com.lanreza.starhalo.utils.ScreenUtil.dpToPx`. Those other files called `DensityUtils.dp2px`. This view called `dpToPx`, and both map onto the same `ScreenUtil.dpToPx(context, Float)`. So this file only needs its import swapped and its two call sites renamed. The arguments and the layout math stay as they are.

The risk is in rounding. If `ScreenUtil.dpToPx` rounds differently from the old helper, the 12dp dot could shift by a pixel, and so could the 6dp/12dp padding built from it. I still need to check that it returns an `Int`, since `LayoutParams(size,size)` and `setPadding` depend on that. A test or quick visual check should pin the computed dot size and padding at a couple of densities.